Several test classes each carry their own copy of the same helper: run the command-line entry point with the standard operation registry and collect each result row as a "name=value, ..." string. The row formatting it relies on lives in the production class Main, although only tests use it. There are also a few unused accessors and a parsed-but-unread transfer field. I want one shared test helper, with the formatting kept out of production code and the dead members gone, so the tests stay consistent and production code carries no test-only code.

Right now SchemaTest and ServerTest each define a static main(String...) that builds an ArrayList, calls Main.run with OperationRegistry.standard() and a callback that adds Main.format(row), then returns the list. Main.format is package-private in Main and joins a DataItem's names and values with ", ", using StringUtils.valueOrDefault to turn nulls into empty strings. Nothing outside the tests seems to call it, so it is test support placed in production code. The copies are identical, which makes them easy to let drift apart.

I'll make TablesTest the single home: a static main that takes the OperationRegistry first and then the arguments, with the formatting moved there as well. Taking the registry as a parameter matters for ServerTest. Its profile test makes a sequence of rsb:profile calls, and passing one registry to all of them is clearer than building a fresh one on every call the way the old helper did. SchemaTest has no such need, so each of its calls passes OperationRegistry.standard() inline. That matches the old behaviour exactly, since the old helper also built a new standard registry every time. The calls inside the assertThrows lambdas just forward to the shared helper. The checked exceptions still propagate, so the expected CatalogException and OfxException2 are still caught, their sources still checked, and the unknown-table message still checked. I could have kept a one-line wrapper in each class, but that would keep the duplication in a thinner form.

Once format leaves Main, I need to check whether Main still uses its StringUtils import. While I'm pruning, getDisposition on MimePart, getOfxVersion on OfxMessageHandler, and TransferInfo's transferDate with its DTPOSTED read and getter all look unused. I'll drop them, along with the MiscTest case that only exercised simple holders. The existing assertions, the 17 columns for BankTransactions, the pseudocolumn rows and the unknown-table message, have to pass unchanged. That shows the shared helper formats rows exactly as before.